The comment data-layer factories still take their dependencies as `unnamed.Provider2`, which is a separate provider type from the standard `javax.inject.Provider`. Callers that hold standard providers cannot pass them to these factories without wrapping or adapting them. `AssetCommentsDataSource_Factory` and its sibling comment factories should accept `javax.inject.Provider` for the fetcher and IO dispatcher, so that wiring code can hand them standard providers directly. The factories should behave exactly as they do now: construction goes through `create()`, and the provider order stays the same.

`AssetCommentsDataSource_Factory` implements `BindingFactory<AssetCommentsDataSource>`. It has a private constructor and a static `create()` that takes the fetcher provider first and the dispatcher provider second. It stores two `Provider2` fields, one for `AssetCommentsBodyFetcher` and one for `CoroutineDispatcher`. The only thing coupling it to `Provider2` is that import and the types in its fields, constructor and `create()` signature. Its siblings in the same package tree (the write-comment, current-user, NYT-picks, all-comments and reporter-replies factories) have the same shape, except that the last three take the dispatcher provider first.

I'll switch the import to `javax.inject.Provider` and retype the fields and both parameter lists. I won't add an adapter from `Provider` to `Provider2`, because that would leave two provider types in play. The `get()` body between the hunks probably calls `.get()` on each provider. If it does, it should still compile, but I'll check that. I keep the `BindingFactory` supertype and the `unnamed.BindingFactory` import.

Other code also has to change. Every caller of `create()` must now pass `javax.inject.Provider` instances, so I'll look at the component or module wiring that builds these factories. The sibling factories need the same edit so the codebase stays consistent. A test should build the factory through `create()` with two plain `javax.inject.Provider` lambdas. It should confirm that `get()` returns a distinct `AssetCommentsDataSource` on each call, since the class keeps no instance. It should also confirm that the fetcher and the dispatcher go to the right places, so the argument order is pinned down.